The Javadoc in the journey-style Robolectric test classes is full of internal job numbers. Class comments say things like "Jobs J50–J56", method comments start with "J51:", "J53 gate:" or "J55 checks:", and some files have section dividers such as "---- J50 – J52 ----". Those numbers point to a planning list that a reader of the test code doesn't have, so they add noise and will go stale. The comments should describe only the behaviour each test covers, and they should stay accurate and readable without the job labels.

Right now the communities test class opens with a class Javadoc that names "Jobs J50–J56" before saying it covers communities (社区 / 学校 groups of a unit) and their threads, shown on a tall screen. Each test method's Javadoc starts with its job tag. Examples are "J50:" on browseAndJoinCommunity, "J51 error path:" on createCommunityOutsideUnitIsRefused, "J53 gate:" on commentNeedsLogin, "J55 checks:" on publishThreadChecks, and "J56 (dead onboarding screen, by its intent)" on selectAndJoinOrgAfterRegistering. Two divider comments, "// ---- J50 – J52 ----" and "// ---- J53 – J56 ----", group the tests.

The numbering only means something next to a job list that lives outside the code. The test names and the rest of each comment already say what is checked, so the tag tells a reader nothing new. It also couples the comments to a numbering that can change. The same pattern appears across sibling classes such as PostsBrowseJobsTest, MyListsJobsTest and WalletJobsTest, so I'll clean them all the same way rather than fixing only this file.

I'm choosing to strip the prefix and keep the rest of each sentence as written. I could rewrite the comments more thoroughly or fold them into the method names, but the descriptions are already good, and a minimal edit keeps review easy. Where the tag carried a role word, I keep that word as the new lead and capitalise it: "Error path:", "Gate:", "Checks:". For the J56 case, "(dead onboarding screen, by its intent)" turns into "Dead onboarding screen, by its intent:", because it tells the reader the screen is reached only through its intent. Where the tag was the whole prefix, the sentence now starts with the next word, capitalised: "Mine 社区 lists…", "The unit's 社区 list…", "A community's 社区 link…". When the next word is Chinese, as in "发布 in a community's thread list…", it stays as it is.

The divider comments have nothing left to say once their labels are gone, so I delete them. The blank lines on either side of each one stay, which leaves a double blank line between test groups. That's harmless, and I won't reflow the file to remove it. None of this touches the @Config qualifier, the class name, the harness or any test body. Phone numbers like "13900000050" still follow the old job numbering, but they are fixture data that the tests use to create users. Changing them would change behaviour for no reason, so I leave them.

Some things need care. A role prefix like "gate" or "checks" carries meaning, so dropping it blindly would make the comment less clear; I keep those words. I also need to catch every "J" tag form the files use: the colon form, the ranges with an en dash, and the parenthesised form. The sibling files show the same shapes, such as "J109 (dead screen, by intent)" becoming "Dead screen, by intent:", so one consistent rule covers them all. Afterwards I'll search the test tree for leftover "J" followed by digits inside comments to confirm nothing is missed. That search also shouldn't touch real identifiers or strings.

These are comment-only edits, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code moved along with the comments.